Across the flow-scanning rule checks, the variable holding each non-text child element of a flow is called `basis`. The name says nothing about what the node is, which makes these checks harder to read and maintain. It should be renamed to something that states its role, with identical behaviour in every check.

In AccidentalConsumptionOfStreamCheck, the loop walks `tempRoot`'s child nodes. It skips `#text` nodes and binds each remaining child to `basis`. Then it checks for `db:select` and steps over sibling pairs to find `FirstSibling` and `secondSibling`. The name `basis` hides the fact that this is simply a direct child of the flow. The same pattern appears in TransferTheResponseWithoutTransformationCheck, AsyncInsideAsyncCheck, FlowRefNameCheck, IdentifyingWatermarkCheck and ReconnectionStratergyCheck, so I'll rename it to `flowChild` in all of them at once and keep the vocabulary consistent. I won't pull the loop out into a shared helper: that would change structure across several rules, and a pure rename is easier to review.

This is only a rename, so I must change every use and nothing else. I'll leave the sibling-stepping logic, the null guards, the `FirstSibling` capitalisation and the comments as they are. The existing rule tests should pass with no changes. Any test worth keeping here is one that pins down that `db:select` sequences still raise the same issues, and other checks I haven't looked at probably still use `basis` and need a search.